Constructors across the app, InitializerSpec among them, guard their non-null parameters by calling the opaque helper `K4.m_2.e`. The name says nothing about what the call does. These argument checks should read as the standard Kotlin runtime null-parameter check, so a reader can tell at a glance what they enforce.

Today the InitializerSpec constructor calls `m_2.e(clazz, "clazz")` and `m_2.e(initializer, "initializer")` before it stores the class and the `l_2` initializer. From the call shape, an argument followed by its parameter name, this is probably a null-parameter guard. The name `m_2.e` does not say so. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same two arguments and states the intent plainly. I swap the import and both calls, keep the parameter-name strings exactly as they are, and leave the field assignments alone.

I won't wrap this in a local helper, because that just moves the unclear name somewhere else. The same swap is needed in many other constructors: event classes, PowerSlot, SkillInfo, SettingEntry, WeakTextWatcher and more. Some of those use the fully qualified name instead of an import. Once every call site is converted, I still need to check whether anything else uses `K4.m_2`. A test should confirm that passing null for `clazz` or `initializer` still throws and that the message names the right parameter.